The base paging source's constructor parameter is called `startPage`, but it actually caps how many pages load: a next page beyond it is dropped, and -1 disables the cap. Subclasses pass it under inconsistent names like `pageSize` and `defaultKey`. Rename it so callers understand what they are setting.

In AbsPagingSource the constructor argument `startPage` is never used as a starting key. It only decides whether to keep `data.nextPage`. If the value is -1, every next page passes. Otherwise a next page is kept only when it is less than or equal to the value, so the value acts as the last page number allowed. The name suggests the opposite, and subclasses have invented their own names for it: `pageSize` in ConsumerReferralsPagingSource and `defaultKey` in SocialProjectPagingSource. Both misread its meaning. `pageSize` is especially risky because load size is a separate concept. I will rename the parameter to `pagesCount` and leave the comparison logic exactly as it is, including the -1 sentinel and the rule that `prevKey` is always null.

Since Java has no named arguments, Java callers are unaffected. Kotlin callers that use named arguments do break. So I am updating PreOrdersPagingSource and NotificationsHistoryPagingSource from `startPage = -1` to `pagesCount = -1`. I am also renaming the positional parameters in the referral and social project sources so the meaning reads the same end to end. Other subclasses and their call sites probably need the same check.

Behaviour stays unchanged, so a test should pin down three things. With -1, every next page comes through. With a positive count, a next page equal to the count is kept and one above it becomes null. An empty result still yields a `NoElementsException` error.